The user-info preferences class is called UserPreferences2. The name says nothing about what it holds, and the "2" hints at an older version that is not there. This confuses anyone reading the login screens, the request helpers or the tests. It should get a name that says it holds the logged-in user's info.

Today LoginPasswordActivity reads the device identifier through UserPreferences2.imeiKey. It puts that value, empty when nothing is stored, into the login request together with the phone, device and password. The same type name shows up wherever PreferenceHub.getInstance().getUserInfoPrefs() is held in a variable. That happens in HttpRequestHelper.buildParams, NIMInitManager.storedLoginInfo and several test helpers that write uid, token and im_token. The accessor is already named getUserInfoPrefs, so UserInfoPreferences fits the existing name. I'm keeping the accessor name and only renaming the class. That keeps the change to imports, declared types and static references.

This is purely a rename. The keys and default values stay the same, so stored preferences keep reading the same. Every reference has to move at once, or the build fails. That includes static uses like imeiKey and the other files that aren't listed here. The existing login and register tests already check uid and im_token after login, and the register test also checks token, so if they still compile and pass, that is enough to cover the rename.